The nested ViewHolder base class in the page adapter has only a no-argument constructor and passes null as the item view to RecyclerView.ViewHolder. This makes it unusable: concrete holders cannot supply their inflated view. Subclasses need a way to pass in the real item view.

Right now AbsPageAdapter.ViewHolder's protected no-arg constructor calls RecyclerView.ViewHolder with uncheckedNull(), so no subclass can hand over its inflated layout. RecyclerView.ViewHolder's constructor rejects a null itemView by throwing, and even if it did not, the holder would have no view to bind into. The fix is for the constructor to take an itemView: View and forward it to the super constructor. That needs an import of android.view.View.

I am keeping uncheckedNull(), since the adapter probably still uses it to pass null to the PagedListAdapter constructor. Its comment now names a single Java super constructor, so I am changing it to the singular. Every existing subclass of ViewHolder has to change to pass its view, and I still need to check that across the project. A test should build a concrete holder around an inflated view and assert that itemView is that same instance.